When the Cordova plugin joins or creates a meeting, it opens the old court meeting screen. The host app should land on the newer meeting screen instead, for both joining and creating. That newer screen carries the in-meeting behaviour that the plugin's callers and tests now expect.

Right now both the join path and the create path in TQCordovaPlugin build their Intent against CourtActivity. Each one packs a Parcelable bean into a Bundle under "JoinConfBean" or "CreateConfBean" and then starts the activity from cordova.getActivity(). The meeting screen we want to ship is DemoActivity in the tq.activity package, so the plugin should target that class in both places. I'll keep the bundle keys and bean construction as they are, so DemoActivity has to read the same extras. I'll confirm that. I'll also check the manifest declares DemoActivity and that CourtActivity isn't still needed elsewhere before dropping it from the plugin.

I'm swapping the target class rather than wrapping CourtActivity, because both call sites should open the same screen and nothing else should change. The result path through cordova.onActivityResult should keep working, so DemoActivity needs to set a result code when the user hangs up. A Robolectric test should check that execute for createMeeting and joinMeeting starts an Intent whose component is DemoActivity, with the bean extra present. It should also check that hanging up finishes the screen and delivers a result back to the callback.